On the activity detail screen, a failed appointment or cancellation gives no feedback, and neither does a failed detail load. When the detail reloads, the poster share state from the earlier load carries over, and a second countdown can start while the old one keeps running. Users should see a clear failure message, and every reload should start clean.

Both onError callbacks on this screen are empty today. One is for the appoint/cancel request and the other for the detail load, so a failure simply does nothing. For the appointment, appointFlag already tells me which action was attempted. I'll use it to choose between "预约失败~" and "取消预约失败~", and give the detail load a generic "retry later" toast. I'm using showToast because the class already has it, and I don't want to add a dialog or retry flow here.

handleActivityDetail already reinstalls the create-image listener on every load. But imageReady, imageGenerating and shareImagePath keep their old values, so after a reload the share action could reuse a stale image or think generation is still running. I'll reset all three right after setShareData and before installing the listener. Likewise, startCountDown can now run again on reload, and the previous countDownTimer is never cancelled. I'll cancel it if it isn't null before branching on the dates, which also covers the branches that don't start a new timer.

A test should check that a reload clears the share state, that only one timer ticks, and that each error path shows the right toast.